The recommended-video card view drives its preview player with raw magic numbers. It checks for play state 2 to re-apply the shared mute choice, and it passes 5 as the screen scale. A reader cannot tell what these numbers mean without going to the player class, and the code breaks quietly if the player's numbering ever changes. The card should name the player's own meanings, "prepared" and "center crop". Behaviour stays the same: muted on start, the user's mute choice restored once prepared, and a center-cropped preview.

Right now `onStateChanged` compares `playState` to the literal 2 and then calls `setMute(VideoRecomendCardView.voiceMuted)` on the player. `loadPreviewVideo` calls `setScreenScale(5)`, then `start()`, then forces `setMute(true)`. Both numbers only make sense if you know how the player numbers its states and scale modes. The comments also talk about "state 2", which tells a reader nothing. The player is of type `CacheExoVideoView`, so I reference its `STATE_PREPARED` and `SCREEN_SCALE_CENTER_CROP` constants and add the import.

I use the player's constants rather than private constants in this view. A private copy would just move the magic number one place over, and it could drift from the player's real values. Before relying on them, I still need to check that `CacheExoVideoView` defines these constants and that they equal 2 and 5. Otherwise this change silently alters behaviour: the mute choice would no longer be restored, or the crop mode would differ. The comments in both methods should use the constant name instead of "state 2".

Other views that implement `OnVideoViewStateChangeListener`, or that call `setScreenScale` with literals, probably have the same problem and are worth a look. This is a pure renaming, so the check is a behavioural one. After `start()` the player is muted. Once it reports the prepared state, the mute matches `voiceMuted` whether that is true or false. The preview is also center-cropped, as before.